The target-practice lesson test simulates the dev hitting targets by looping over the level's entities and calling the lesson's hit logic directly, outside the command channel that the other steps use. Rewrite the test so that the player really punches the named targets ("Spare target" first, then "Hit target") through the test host, as a player would. It should still check the spared-mistake message and that the lesson ends.

Right now the test grabs the dev's level, builds a player-attack DamageSource by hand, and walks the level's entities looking for one whose name contains "Spare target". It skips removed ones, records the output offset, calls TrainingLessons.hitTarget, ticks 12 and slices the output. Then for up to 8 rounds, while the lesson is running, it does the same for "Hit target". This skips the real attack path entirely. It calls a lesson hook the player never triggers, and it leans on raw, unclear method names like m_8583_ and m_213877_. That makes it brittle and less faithful than the "tick" commands around it.

I'll use the host's "attack <name>" command instead. It probably finds the nearest live entity with that name and has the dev punch it, and I need to confirm it exists and does that. Each hit is followed by "tick 12", and I concatenate both outputs into told, so the offset bookkeeping goes away. The round bound of 8 and the running() check stay the same. The existing assertions must still hold: the "Mistake: spared" text, the lesson ending, and the W3 completion bit with best score. If the real attack path is mishandled, the test should now fail.